The job tests keep redefining the same helpers. MallJobsTest has its own row, rowText, pull, pressBack, balance and orderPage. HomeJobsTest and CaringAndAppJobsTest carry their own row-reading and pull code. CaringAndAppJobsTest's rowText quietly adds one for the list header. Every "wait until this view is visible" check is written out by hand. These copies drift apart and make the tests hard to read.

I want one shared set of helpers for all the job tests, with a short way to say "wait until this view is shown." The share-button checks, which read the OnekeyShare log, should come out of the goods and event tests, and those tests should be renamed to match.

Right now MallJobsTest defines its own helpers as statics inside the class. There is row, which asks the adapter for view i, and rowText. There is pull, which scrolls the inner ScrollView to 0 or to 100000 and then feeds a DOWN, a single MOVE and an UP straight into onTouchEvent of a PullToRefreshScrollView. There is also pressBack, balance, which parses "money" from doUm_index, and orderPage. HomeJobsTest imports MotionEvent, ScrollView and PullToRefreshScrollView for its own pulling. CaringAndAppJobsTest has a private rowText that reads position + 1 to skip the list header. So the same ideas live in three places with slightly different meanings, and that is how they drift.

The fix is to move these helpers into JobTestCase as protected statics and delete the local copies. I make them static because waitFor is becoming static too; its comment notes that StartApp uses it. Subclasses then call row, rowText, pull, pressBack and balance unchanged.

I'm taking the chance to make pull more faithful. It should take a plain View, so callers no longer import the PullToRefreshScrollView type, and cast it inside. It should scroll to the real end, using the first child's height instead of a magic 100000. It should start near the top edge when pulling down, or the pull's length below that when pulling up, at the horizontal centre. It should go through dispatchTouchEvent with four intermediate MOVE events, so the library's touch slop and interception logic run the way a finger would trigger them. pressBack should idle the main looper afterwards, so whatever the key causes has happened by the time the test looks.

The header offset is the edge case to watch. The shared rowText passes the index straight to the adapter, so a list wrapped in a HeaderViewListAdapter counts its header as row 0. I'll document that on row. Callers in CaringAndAppJobsTest that relied on the built-in +1 then need to pass the adapter position themselves. I have to check every call site there, because an off-by-one would read the header or the wrong row without failing loudly. HomeJobsTest's event list already used row and rowText with raw indexes, so it should carry over unchanged.

I'm also adding a small visibility predicate to the base class. Each `findViewById(...).getVisibility() == View.VISIBLE` then becomes one call inside waitFor, in MallJobsTest, HomeJobsTest and wherever else the pattern appears. The goods-detail wait keeps its null guard, because that layout only exists after the detail page is inflated.

Finally, I'm dropping the share assertions. They check a log line tagged OnekeyShare rather than anything the app itself shows. I'm removing the share click and its ShadowLog check from the goods test and the event test, and dropping the ShadowLog imports. The tests are renamed to viewAProductCollectItAndOpenItsDetails and followAndJoinAnEvent. In the event test, the "您已参加" and disabled-button checks can use rowText and row directly. No new test is needed; the point is that every existing job test still passes on the shared helpers. The checks that matter most are the mall list growing to three after the upward pull, the downward pull refreshing, and the Caring list rows still reading the right titles.